PostRepository_Factory is written against types whose names and purpose are unclear: it implements one of them and holds its service and header providers as another. Its `create` overload for plain providers relies on a third type as a wrapper. This makes the factory hard to read. It also fails to fit the ordinary dependency-injection types that the rest of the graph and any hand-written callers expect to pass in. The factory should speak the standard Dagger factory and provider vocabulary and still accept plain `javax.inject` providers. It should keep building a fresh PostRepository on every `get()`. The sibling repository factories need the same treatment.

Today PostRepository_Factory implements ComposableSingletonsCopyIconKt<PostRepository>. It stores two fields typed as ComposableSingletonsCopyIconKtlambda14799007731, one for PostService and one for NetworkHeaderProvider. It has two static `create` methods. One takes that same type and passes the arguments straight through. The other takes CopyIconKt arguments and checks each one with instanceof. A match is cast and reused. Anything else is wrapped in getLambda1381708204app_prodRelease$4. What these four types are is unclear from the names. In practice they play the roles of a factory interface, an internal provider, a general provider and an adapter.

What I want is for the class to state those roles with the types that already carry them. It should implement dagger.internal.Factory and hold dagger.internal.Provider fields. The loose overload should take javax.inject.Provider. Anything that is not already a Dagger provider goes through Providers.asDaggerProvider.

The simple name Provider will be imported from dagger.internal, so the javax overload has to spell out javax.inject.Provider in full. I will keep both `create` overloads instead of collapsing to the javax one. A caller that already holds a Dagger provider then avoids any instanceof check or wrapping. The general overload keeps its existing per-argument behaviour: each argument is tested on its own, so one can be reused while the other is wrapped. The cast stays raw, as the current code has it. The constructor and the `get()` path stay as they are, and `get()` still calls `newInstance` with freshly read values, so no caching creeps in. The doc comment names the provider type it checks for, so its wording should follow the new type name.

Overload resolution needs a thought. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, then a call with Dagger providers picks the more specific overload. The javax-typed overload still handles the mixed case correctly. Either way, callers of `create` in the generated component or modules still need a look, to make sure they compile against the new parameter types.

ProvinceRepository_Factory, PichakRepository_Factory and CommentRepository_Factory have the same shape. They move the same way in the same step, and probably other repository factories do too, so the codebase does not end up with two vocabularies.

A test should pin down four things:
- `create` with two Dagger providers yields a factory that reads exactly those providers.
- `create` with two plain javax providers still produces working values through the wrapper.
- A mixed pair works, with one argument reused and the other wrapped.
- Two calls to `get()` return distinct PostRepository instances built from whatever the providers return at that moment.